The test server's base URL should stop ending in a trailing slash. Today the tests join it straight onto relative paths such as "uploads/…" and "files/…". Once the base no longer carries the slash, those joined URLs break. The feedback image-upload test has to keep checking that the image goes to the uploads area and that its bytes arrive unchanged.

Right now the feedback test checks that the returned images URL starts with baseUrl() plus "uploads/". It then finds the stored bytes in store.uploads by cutting baseUrl().length() characters off the URL. That only works while baseUrl() ends with "/". The other tests, in training course, video and rules, build URLs the same way. So I'm switching them all together to the base without the trailing slash plus an explicit "/path".

In this test I'll check the prefix baseUrl() + "/uploads/". For the lookup key I'll cut baseUrl().length() + 1 characters, so the key still reads "uploads/…". I'm keeping the store's key format as it is, without a leading slash, and adjusting the offset to match it. The test still has to show two things: the image URL points at the uploads path, and the uploaded bytes are exactly the file's bytes. The server's baseUrl() itself needs a look to make sure it now drops the slash.